When a new daily goal is added on the server while the app is running, going back to the home tab should show a medal for that goal as well. Tapping the medal should explain that today's orders have not reached it yet. Today this refresh path has no test, so a regression here would go unnoticed.

The test class already covers the daily goals medals after sign-in: a DailyGoalsMedalView appears on the home screen. The gap is a goal that arrives later. Switching tabs is supposed to fetch the goals again. If the medal views are built once and never rebuilt, or are matched by position, a third condition would have no medal, or would get a stale one. So the test has to find the medal by its condition's dailyTradingVolume, "10000.00", not just by index. I append that condition to server.db["daily_goals"] inside synchronized(server), so it does not race the fake server's handler.

To trigger the refresh I switch tabs() to navigation_mine and back to navigation_home_page, the way a user would. Then I click the new medal and wait for the text "Today's orders have not reached this goal yet.". That check pins down that the new goal is treated as unmet and not redeemed. This is test-only. If it fails, I still need to look at how the home fragment rebuilds its medals when it comes back.